The debug panel and the other HUD pieces still depend on the old `screen.CopyrightBar` root view and its `screenMetrics().density()` accessor. The host view now lives in `view`, with density read straight off the window, so these callers no longer build. They need to compile against the current view API again.

Today `DebugPanel` takes a `screen.CopyrightBar` as its root view. In `buildPanel` it asks that view's `uiManager()` for the window, then reads density through `window.screenMetrics().density()`. The host view has moved to `view.AppView`, and the window now exposes density directly through `getDensity()`. Sibling files like `ReportWeatherButton` face the same shift, moving to getter-style calls such as `getMode()` and the `selectedId` property.

I could rename every `CopyrightBar` reference in the class. Instead I am importing `view.AppView` under the alias `CopyrightBar`, which matches the other HUD files and keeps this change to the import and the density read. `uiManager()` stays as it is, and I still need to confirm it exists on `AppView`. The density value should feed the layout exactly as before. A quick check that the panel builds and scales the same on a high-density screen would pin that down.